In the chat command list reply, the variable that holds the separator placed between command names is called `cmdList`. That name reads as though it holds the accumulated list, which misleads anyone reading the length check or the append logic. The variable should be renamed so the code says what it does. Behaviour must not change.

Right now `preText` starts as the configured pre-text plus a space, and `cmdList` starts empty. For each enabled command that qualifies, the code checks whether `preText.length() + cmdName.length() + cmdList.length() + 1 >= 499`. If it is, the current reply is sent, the builder is reset, and `cmdList` is cleared. Then it appends `cmdList`, a space and the name, and sets `cmdList` to ",". So `cmdList` never holds a list. It only ever holds "" or ",", the separator for the next entry. The name makes the length check look like it counts accumulated text twice, and that confusion is the whole problem.

I'll rename it to `separator` in the declaration, the threshold check, the reset, the append and the assignment, and update the comments that mention it. I'm keeping the `>= 499` threshold, the reset-on-split behaviour and the final unconditional respond as they are. The variable is local, so nothing else should need to change. A test should confirm the output stays the same. The first entry should come out as " !a" and later ones as ", !b". A split should start the next reply with " name". When no command qualifies, the reply should be only the pre-text.